FoodListFragment no longer builds. The generated resource class now lives under the com.valberen.dietplan.pro.b07cnpff4x package, and the AppPrefs helper that flags a plan day has a new name. The fragment should compile again, and picking a food for a plan should still mark that day.

Right now FoodListFragment imports R from com.valberen.dietplan.pro.app. In plan mode, tapping a food calls PlanItem.doPlan and then AppPrefs.markDayPlanned(getActivity(), planId, day, true), and then goes back. The project is being moved over to the com.valberen.dietplan.pro.b07cnpff4x package, and AppPrefs now names that call setDayHasItems. The other fragments and activities get the same kind of renames: isRecipeUnlocked, isPremium, ActionEvent.post, getCode, and EventBus in place of the single-letter bus calls. So this file has to follow along, or the build breaks.

I could keep markDayPlanned as a deprecated alias inside AppPrefs. But every caller is moving anyway, and two names for one flag invites drift, so I'll repoint the call. The arguments stay the same: the activity, planId, day and true. The order of doPlan, then the flag, then onBackPressed also stays the same. I still need to check that setDayHasItems takes that exact signature and writes the same preference key, so that days planned earlier still read as planned. A test should confirm that choosing a food in plan mode creates the plan item, sets the day's flag, and returns to the previous screen.